In the fallback color schemes, several tokens have names that don't match the role they fill. The dark scheme uses an "on-secondary" token where the tertiary color goes and a "tertiary" token where the error color goes. Both schemes pass an "on-primary" token as the primary container. The rendered colors are fine, but the names mislead anyone who reads or edits the palette. Token names should describe the role each color actually plays, and every color should stay exactly as it is.

DynamicColorTheme builds its fallback schemes from ColorTokens through positional builders: N_2.c for dark and N_2.f for light. Every unlisted role is 0L, and the comment warns that the two builders use different argument layouts. The token names don't match the slots they feed. lightOnPrimary and darkOnPrimary go into the third position, which is probably the primary container. darkOnSecondary sits in the tenth position, which is where lightTertiary sits in the light builder. darkTertiary lands in the twenty-third position, which is probably the error slot in the dark layout. I don't want to move arguments around, because that would change the colors. I'd rather rename the tokens to their real roles and keep every ARGB literal in the same slot it feeds today.

In ColorTokens, lightOnPrimary and darkOnPrimary become lightPrimaryContainer and darkPrimaryContainer with their existing values. darkTertiary now takes the value darkOnSecondary held, 4288729036, and darkOnSecondary goes away. darkError takes the value darkTertiary held, 4294097077. The tricky part is the dark tertiary name: it now carries a different literal than before. Any other code that uses ColorTokens.darkTertiary would silently change color, so I still need to look for callers of the renamed and removed fields. A test should check that each role in both schemes resolves to the same ARGB value it had before, including dark tertiary at 4288729036 and the dark error slot at 4294097077.